In the port setup dialog, triggering the set-ALPA action with nothing selected in the controller tree throws a NullPointerException instead of responding. The user should see the usual "please select a controller port" message and the action should do nothing further.

In SetAlpaListener, the handler takes portSetup.controllerTree.getLastSelectedPathComponent() and casts it to DefaultMutableTreeNode. Then it immediately calls getUserObject() and reads unique_type from the resulting TreeObject. getLastSelectedPathComponent returns null when the tree has no selection, so the handler dereferences null. The code already validates the selection: nodes whose type is not 3 or 4 get a JOptionPane message using the "Please_Select_controller_port_modify" resource. An empty selection is really the same user mistake, so it should take that same path.

I make `to` null when `node` is null and widen the existing type check to also accept a null `to`. That reuses the current dialog and its branch. I don't need a separate early return with a duplicated message. It also covers a node whose user object is null. A test should invoke the listener with a cleared tree selection and expect the dialog, with no exception. Selecting a type 3 or 4 node should behave as before.